When the cancel dialog for a timed-out order is recreated, for example after a screen rotation, it loses its setup. It falls back to the refund wording and hides the refund-choice checkbox. It should keep its cancel-order wording and its refund choice when the system rebuilds it.

Right now `newInstance` writes `showOriginRefund` and `mType` straight into fields on the new `RefundDialogFragment`. After a configuration change the framework rebuilds the fragment with its no-argument constructor and restores its arguments bundle and saved instance state, not fields set directly in `newInstance`. Both fields come back at their defaults. `initView` then sees that `mType` is not 1, so it shows the refund message instead of `alert_cancel_msg`. The `showOriginRefund` value that should show the backtrack checkbox is lost too.

The fix is to put both values in a Bundle through `setArguments` and read them back from `requireArguments()` at the top of `initView`, before the `mType == 1` branch. I prefer this to saving them in `onSaveInstanceState`, because arguments also survive when the fragment is instantiated again from its class name. Callers still go through `newInstance`, so I don't expect call sites to need changes, though that is worth a check. For the test, I show the time-out cancel alert for an order with `showOriginRefund` set, then instantiate the fragment again from its class and arguments. It should assert that the message text is the cancel question and that `checkbox_refund_backtrack` is visible.